Some local variables in the app have names that don't match what they hold. In the basket controller, the list of per-product SKU observables is called `subscriptions`, but nothing has subscribed to them yet. I want these names to say what they hold, so readers aren't misled. Behaviour must not change.

In the basket controller I collect distinct product codes. For each code I call `skuService.getSkus(productCode)` and put the returned observable into a list named `subscriptions`. That list is then passed to `Observable.merge`, and only after that do I call `subscribe` on the merged stream. The name is wrong, because each element is a pending SKU request and not a subscription or a Disposable. That clashes with the `onSubscribe(Disposable d)` callback a few lines below. I'll rename the list to `skuRequests`. I'm not restructuring the merge, since the logic is fine and only the naming misleads.

This is a pure local rename, so the list's type, the merge call and the observer stay exactly as they are. The same cleanup runs across other fragments and adapters, for example `colorKey` becomes `productCode` or `skuItemId`, and `set` becomes `tabOrder`. No new tests are needed. The existing basket behaviour should still pass unchanged.